The home screen activity is full of bare numeric and string literals where the Android SDK has named constants. The dialog window is sized with -1 and -2 and centred with a gravity of 1. The Play Store links build intents from the raw action string. The "all" preferences file is opened with mode 0. A reader has to decode each of these from comments or from memory, and a mistyped literal would compile silently. The wanted outcome is that this activity reads in terms of the framework's named constants, with no change to behaviour, matching the same cleanup in the other screens.

Right now the dialog setup in MPTotalHome copies the window attributes into LayoutParams6. If the system display is at least 720 pixels wide, it sets the width to 320 dp converted to pixels. Otherwise it sets the width to -1. The height is then set to -2 and the gravity to 1, and the attributes are applied back to the window. A comment has to explain that -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. That comment only exists because the code does not say it. Elsewhere, five click handlers open store pages by building an Intent from the string "android.intent.action.VIEW" plus a market URI. The gallery handler opens the "all" preferences with a literal 0 before resetting the counter.

None of this is broken. The cost is readability and fragility. Magic numbers like -1 for width are easy to misread, for example as "unset", and a wrong digit in gravity would still compile. The same pattern has already been cleaned up in the neighbouring activities. There, raw flag integers are becoming Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, visibility 8 is becoming View.GONE, and result codes are becoming RESULT_OK and RESULT_CANCELED. This file should follow the same convention.

My approach is a strictly value-preserving substitution. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". MODE_PRIVATE, inherited from Context, is 0. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. Gravity needs a new import. WindowManager is presumably already imported, since LayoutParams6 is a WindowManager.LayoutParams, but I should confirm that when I build. I considered pulling the dialog sizing into a helper or replacing the 720-pixel threshold with a named constant. That would go beyond the literal-to-constant cleanup, so I am leaving the threshold and the 320 dp width exactly as they are.

There are a few edge cases to watch. I must use WindowManager.LayoutParams.MATCH_PARENT and not a ViewGroup.LayoutParams constant from some other import. The values happen to match, but using the window's own class keeps the intent clear. The gravity choice must stay CENTER_HORIZONTAL and not become CENTER. The numeric value of CENTER differs, and it would change the vertical placement of the dialog. The first comment mentions "-1 (MATCH_PARENT)", so it should now refer to MATCH_PARENT directly. The separate comment that only decoded -2 and 1 becomes redundant and can go. The preferences call keeps commit and the "all" key untouched. Only the mode argument changes form.

The store-link handlers have slightly different surrounding structures. Some check for connectivity first, and one does not. Some return from a catch, and others have a multi-line catch block. I am only touching the action argument, so none of that logic shifts. The same literals may still appear in activities not yet covered, and those still need a look so the convention is applied consistently.

There is no behaviour to assert as new, so testing is about pinning down sameness. One check is that a store link on this screen still fires an intent whose action equals ACTION_VIEW and whose data is the expected market URI. Another is that the dialog window ends up with MATCH_PARENT width below 720 pixels, a 320 dp width at or above 720 pixels, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. A third is that the "all" counter is stored as 0 in private preferences after the gallery tap. A Robolectric-style test reading the window attributes and the next started intent covers all three.